When a download is started with an intent that carries no extras, a failure or cancellation crashes the service instead of sending the error or cancelled broadcast, so listeners are never told what happened. Cancelling a running download also may not take effect promptly. Both should work reliably whether or not the starting intent has extras.

When a download fails or is cancelled, the broadcast is built by copying `sourceIntent.getExtras()` into it. The null check only covers `sourceIntent` itself. If that intent has no extras, `getExtras()` returns null, and copying a null bundle into the broadcast probably throws, so the error or cancel broadcast is never sent. I can copy extras from the intent directly with `putExtras(sourceIntent)`, which skips a missing bundle, rather than adding a second null check at each call site. `EXTRA_FROM_URI` and the error message are still put afterwards, so they override any same-named source extras exactly as they do now.

The `cancelled` flag on `ProgressListener` is a plain field. It is probably set from a different thread than the one running the transfer, so the download loop may never see the change. Making it `volatile` is enough for a single boolean, and a lock would be more than this needs. Tests should cover an error and a cancel for a source intent without extras, checking that the broadcast arrives with `EXTRA_FROM_URI` and `EXTRA_ERROR_MESSAGE` where that applies. They should also check that the original extras are still copied when present.